In the device info list, rows built for filter rules show stale content. When a recycled row's new item does not meet the condition that fills in the diagnosis, it keeps the previous item's conclusion text and green status colour. Also, an adapter created with an initial data list never knows the screen height, unlike one created without data. Both should behave the same, with no leftovers.

In `DeviceInfoAdapter.convert`, an `if` block sets the diagnosis conclusion and, in one branch, colours `tv_current_status` and `tv_diagnose_conclusion` with `color_22D8A1`. There is no `else`. Because `BaseQuickAdapter` recycles views, a row that once showed a green conclusion keeps that text and colour when it is rebound to an item that skips the block. The fix is an `else` branch that clears `tv_diagnose_conclusion` and resets `tv_current_status` to the neutral `color_333333`. I leave the conclusion's colour alone there, since its text is empty. I reset instead of caching per-item state because every bind should fully describe the row. A test should bind a matching item, then a non-matching one, to the same holder and check that the text is empty and the colour is neutral.

Separately, only the `layoutResId` constructor assigns `screenHeight = ScreenUtils.getScreenHeight()`. The constructor that takes a list leaves it at 0, which probably breaks whatever sizing depends on it. I assign it in that constructor too and update the comment that describes the old behaviour. Callers need no changes.